The adapter that binds feedback-list rows calls Kotlin's null-parameter check through an unclear `v.t.b.Intrinsics` import with one-letter methods. Adapters across the comment and goods modules do the same. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the code is readable and resolves against the real Kotlin library.

In `FeedbackListAdapter.h`, the bound object is cast to `FeedbackListBean.Record`. Then `Intrinsics.e` runs on the holder and the item, labelled "holder" and "item". That class comes from `v.t.b`, a package whose purpose is unclear. The call reads as a non-null parameter check, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the two calls keeps the same arguments and labels, so a null holder or item should still fail in the same place with the same parameter name. Row binding is untouched: user name, time formatted as yyyy.MM.dd, content, and the image grid.

The same replacement has to happen in the other adapters that use `v.t.b.Intrinsics`. Where one of them uses `Intrinsics.d` on an expression result, as `Style1GoodsAdapter` does after Gson parsing, it maps to `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is on each module's classpath. I also need to check whether anything still depends on `v.t.b`. A test should bind a valid record and see the same text as before, and binding a null item should still throw with "item" named.